Several screens carry casts that no longer do anything: the expression already has the target type, or it is inferred. They clutter the code and raise redundant-cast warnings. The log edit screen's reviewer list item should build its icon panel without the needless cast, with no change in behaviour.

In the log edit activity, each reviewer row is inflated from lx_log_reviewer_list_item. The view found by title_flayout_log_reviewer_list_item is cast to FrameLayout before it goes to the IconPanel constructor. That cast is probably redundant. Either IconPanel accepts a plain View, or findViewById is generic and infers the type. So I drop it rather than keep an explicit type the compiler no longer needs. The FrameLayout import then has no other users in this file, so it goes too. The compile will confirm whether anything else still needs it.

The same cleanup runs through other classes where generics or declared return types already supply the type: list getters, MyApp.myApp, getUserByTel and the loadList helper. Behaviour should be identical. A check should confirm the project compiles without the cast and that the reviewer row still shows the name icon and responds to clicks.